The update flow in MainActivity uses names that mislead anyone reading it. The version-update dialog is held in a field named as if it were a "create user" dialog. The download method calls its parameter "info", but the value it receives is the APK download URL, and that value is passed straight on to fetch the file. Readers have to trace the callers to see what these things really are. The names should say what they hold: an update dialog and a download URL. Behaviour must not change.

Today showUpdateDialog builds a CreateNewVersionDialog and stores it in a field called createUserDialog. The click listener on send_id dismisses that dialog and calls downLoadApk with the url it was given. After that the dialog is shown, made non-cancelable on an outside touch, and its txt_id gets the message text. Nothing about users is created here. downLoadApk(Activity act, final String info) takes that same url under the name "info" and hands it to getFileFromServer on a background thread. So both names point readers the wrong way. I think the field name was probably carried over from another dialog.

The fix is a pure rename. The field becomes updateDialog and the parameter becomes url, matching the name showUpdateDialog already uses for the same value. I could rename the method or the dialog class too. But CreateNewVersionDialog already describes itself well enough, and downLoadApk may be called elsewhere. So I keep the change to the private field and the method's local parameter, where nothing outside this class is affected. I still need to check every use of createUserDialog in the rest of the file, such as lifecycle cleanup, so that none is left behind. The parameter has to stay final because the anonymous Thread captures it.

No test should see any difference. At most, a check of the update flow should confirm three things: the dialog still dismisses on send_id, it still ignores touches outside it, and the same URL string still reaches getFileFromServer.